In TimeView, the countdown ticks publish the remaining-time text on the EventBus through a call named `b`, which is unclear and does not match the library's normal publishing method. Anything subscribed to StringHolder should keep getting each formatted countdown value on every tick, through the standard EventBus call.

There are two countdown callbacks in TimeView, and both do the same work on each tick. They update circleView with millisUntilFinished, format it with DateFormatter.formatTimeGmt, set the result on durationView, and then publish a StringHolder by calling EventBus.getDefault().b(...). The name `b` is unclear. The EventBus publishing call is `post`, so this line probably doesn't compile against the real library, or at least it isn't the method subscribers expect. I'll replace `b` with `post` in both tick handlers. That keeps the payload (the same formatted text that goes to durationView) and the timing the same. I'm not adding a wrapper or a new event type, because the existing StringHolder already carries what's needed.

No other files in the project change. I still need to check other files for the same `b` call on EventBus and confirm that a subscriber for StringHolder is registered. A test should start a countdown and check that a registered StringHolder subscriber gets text equal to durationView's text on each tick, from both countdown paths.